When the news server answers with a bare JSON array instead of an object, the news screen shows nothing: the array is parsed and then thrown away, and the progress spinner can stay up. Such a reply should fill the news list like any other successful reply, and the spinner should go away whenever an answer arrives.

In NewDAO.processRestFullResponse, the first character of the reply decides the path. When it is "[", the code builds a JSONArray and, if parsing succeeds, does nothing with it. Only a malformed array reaches showErrorMessage, with can_not_obtain_news_message. A well-formed bare array of news is therefore silently dropped and the list stays empty. The method already hands an array to processJsonArrayResponse, which parses news for any controller through FactoryNews with the activity. The smallest fix is to call that method right after the JSONArray is built, so both reply shapes take the same route to the adapter. I would rather do that than write a second parser.

The comment in getNewsFromRestFull says the progress bar is dismissed only on the successful path. A failure or a dropped array can therefore leave it showing. I'll dismiss it once, at the top of processRestFullResponse, for every reply. While I'm in there, charAt(0) throws on an empty string, so I'll treat an empty reply as an ordinary failure that shows inner_error_alert_dialog_message.

The test fetches the news array from the backend and stops the server, so the activity's own request fails and its alert is cleared. It then feeds only the bare array's text to a fresh NewDAO, checks that lv_news's adapter holds three items, and checks that item 1 is "Nuevos paseadores".